In the method of MerchantsMapActivity that builds a counter marker icon, the local variable holding the copied Bitmap is named `bitmapDrawable`. That name suggests it is a Drawable, which it is not, and it is easy to confuse with the BitmapDrawable returned at the end. Please rename the variable so the code reads accurately, without changing any behaviour.

The method takes `mCounterDrawable` (which must be a BitmapDrawable) and makes a mutable ARGB_8888 copy of its bitmap, so the shared resource stays untouched. It reads the width and height, draws the count as text on a Canvas over that copy, and wraps the result in a new BitmapDrawable. The copy is stored in a variable called `bitmapDrawable` even though its type is Bitmap. Right next to it there is a BitmapDrawable cast and a BitmapDrawable return, so the name misleads anyone reading the code.

I'll rename it to `counterBitmap` and update every use: the width and height reads, the Canvas constructor, and the return statement. This is a local rename only. Nothing outside the method can refer to the variable, so no other code needs to change, and I won't touch the drawing logic or the text placement. No new test is needed. Any existing check on the marker icon's size or contents should give the same result as before.